The header row's composable lambdas in the app singletons are produced by unchecked casts of composableLambdaInstance results to Function3 types. The compiler cannot verify these casts. The row showing the app name and version should be built in a way the compiler type-checks, so the app keeps rendering that text reliably.

Right now lambda_1 and lambda_2 take the value returned by composableLambdaInstance for GarnoVioAppLambda1 and GarnoVioAppLambda2. They force it into Function3<RowScope, Composer, Int, Unit> with an unchecked cast. That only works if the runtime object happens to implement that interface with compatible erasure. Its invoke also probably returns Any? rather than Unit, so the declared type is not exactly what the object is. I plan to use a bound reference to invoke instead. The compiler then picks the three-argument overload against the expected Function3 type and coerces its result to Unit, so any mismatch fails at compile time instead of at runtime. The same pattern applies to lambda_1 in the common singletons. The @Suppress("UNCHECKED_CAST") annotations stay on these lines, and I still need to look at whether they are needed.

A compose-rule test should render GarnoVioApp and assert that "GarnoVio ", the version name, the edition and the build id all appear. That proves both rows of singleton lambdas are still invoked correctly.